The cropfield dialog no longer compiles against the lifecycle library version the project is moving to. The three count observers (fitans, agro-operations, write-offs) are rejected where they override onChanged. The dialog should build again and keep its current behaviour: each count label is filled once from its query, and the observer then detaches.

In CropfieldDialog, each count query returns LiveData that I observe with an anonymous Observer<Int>. Each observer writes the formatted string into its label through AgrohistoryApp.getStringRes and then calls removeObserver(this), so new cropfield emissions don't stack observers. The overrides are declared as onChanged(value: Int?). The newer lifecycle artifact probably declares Observer in Kotlin with a non-null parameter of type T. For Observer<Int>, a nullable override then matches nothing and fails to compile. The fix is to declare the parameter as Int in all three places.

I could instead declare Observer<Int?>, which LiveData.observe would likely still accept and which would keep the old signature. But that spreads nullability the values probably never have, since count queries should return a number and not null. I'd rather check that the DAO methods really expose LiveData<Int> and can't emit null. With a non-null parameter, a null emission would probably fail at runtime rather than print "null". The removeObserver calls stay as they are. A check should confirm that opening the dialog shows all three counts, including zero, and that switching cropfields doesn't leave extra observers attached.